The screenshot share activity has private methods whose names have nothing to do with what they do. The method that reads the intent extra and binds views is called postUnreadCount. The one that decodes and displays the screenshot is called cancelCountdown. The WeChat and WeChat Moments share handlers are called initWorkerThread2 and stopPullStream. Anyone reading the click handling or the layout callback is misled about what happens. I want these methods renamed so each name says what it does, with the activity's behaviour unchanged.

Right now onCreate sets the content view and calls postUnreadCount. That method reads the "snap_shot_path_key" extra, finds the cancel text view and the screenshot image view, and fills in shareInfo, including setSharedType(0). A global layout listener on screenView then calls cancelCountdown, which takes the view's height, decodes a scaled bitmap from snapShotPath and sets it when it isn't null. After that the listener removes itself, using the API check around JELLY_BEAN. In onClick, iv_weixin calls initWorkerThread2 and iv_weixinZone calls stopPullStream. Both build Platform.ShareParams from shareInfo, and the first one shares through the weixin platform. None of these names matches the body, which is the whole problem.

I'm doing a pure rename: initViews, showScreenshot, shareToWechat and shareToWechatMoments. The call order stays the same, and so does the layout-listener timing that makes sure getHeight is non-zero before decoding. I considered restructuring, for example merging the two share methods, since they clearly build near-identical params. I'm leaving that for later so this stays a safe, reviewable rename.

Two of the methods, shareToWechat and shareToWechatMoments, are public. I still need to search the project for any external callers or reflection-based references to the old names initWorkerThread2 and stopPullStream. The private ones only need their call sites inside this class updated. There's no real logic to test. A quick manual check should cover it: the screenshot still appears after layout, and tapping each WeChat icon still opens the matching share flow.